When the installer kills a named Unix process, such as the state server, it often waits out the whole timeout even though the process is already dead. A killed process can linger as a zombie until its parent reaps it, and that zombie still counts as "alive". The kill should return as soon as the process has actually ended, so stopping components does not stall.

Right now the kill loop calls destroyForcibly and then polls process.isAlive() every 100 ms until waitMs runs out. When the target's parent has not reaped it, the process stays a zombie. The JVM probably still reports it as alive in that state, so the loop runs to the limit even though nothing is running. A zombie's /proc entry still exists, and comm still holds the old command name, but cmdline is empty. So hasName, as written, can still match a zombie through comm.

I will make hasName reject any process whose first argument is empty. That treats a zombie as having no name, and I will note this in the class comment. The wait loop will then poll hasName(pid, name) instead of isAlive(). That check also ends the wait if the pid has gone or been reused by something else. Reaping the zombie myself is not possible from here, so I am not taking that route. Kernel threads also have an empty cmdline, and they will stop matching too, which seems fine. A test should check that an ended, unreaped child no longer matches its name and that the kill returns well before waitMs.